When inviting friends to a group, the friend list should leave out everyone who is already a member. Today the last member in the group's member list is never checked, so that friend still shows up as invitable. A friend who matches more than one member entry can also crash the screen. Every existing member should be filtered out, with no crash.

Inside InviteGroupActivity, the code walks the friends list with an iterator. For each UserInfoBean it loops over affiliations comparing user ids, and it removes the friend through friendIterator.remove() on a match. The inner loop's bound is affiliations.size() - 1, so the final affiliation is never compared, and that member stays in the invite list. The loop also keeps going after a removal. If the same friend id appears again further on, remove() is called a second time on the same element, and that throws IllegalStateException.

I'll make the bound affiliations.size() and break right after the removal. Breaking is simpler than building a set of ids first, and it fits the existing loop. affiliations is still assumed non-null here. A test should cover a friend who matches only the last member and is filtered out, and a friend whose id appears twice in affiliations and is removed once without an exception.